Object properties give no way for editors and UI to learn when a property's value changes on a given object. They also cannot tell whether a property can be edited, what value it shows when cleared, or how a value should be displayed. Without this, views cannot stay in sync with model changes, and they cannot render or lock fields correctly.

Today IObjectProperty exposes isRequired and getValue, plus a setValue that the set command calls. ObjectPropertyUtil.handleDispose does nothing, because no state is kept per object. A view that wants to react to a change has nothing to hook into. It also has no standard way to ask whether a field is read-only, what a cleared field shows, or what describable to display for a value. I want to add these to the interface as default methods so existing implementations keep compiling. isReadOnly returns false, getDefaultValue returns null, toValueDescriptor returns the value itself, and addListener delegates to ObjectPropertyUtil.addListener for this single property. BaseObjectProperty can then override getDefaultValue, for example to return FALSE for Boolean properties.

Listeners are kept per property in a central registry rather than per object. That is why handleDispose now has to drop a disposed object's listeners. Each BaseObjectListener filters on its own context and object, so notifications for other objects are ignored. I also need a MultiValueOperation enum (ADD, REMOVE, SET) so BaseMultiValueHandler can report list changes together with the affected index. Tests should pin down several things. A set notifies only listeners bound to the same object and context. Add, remove and set on a multi-valued property report the right index and element. Listeners that are disposed or whose object has been disposed stop receiving events.